The account header layout is being restructured. Its root is moving from a RelativeLayout to a LinearLayout, and the title now comes before the close button in the child order. The view binding for this header still expects a RelativeLayout root and the old order. Once the layout changes, inflating or binding the header will fail on the root cast. The binding needs to match the new layout so the header keeps working wherever it appears.

LayoutAccountHeaderBinding currently holds its root as a RelativeLayout, returns that type from getRoot, and casts the root to RelativeLayout in bind. It looks up three children by id: an ImageView b, then header_close_button as c_3, then header_title as d. Once the layout's root becomes a LinearLayout, that cast throws. Any caller of getRoot that expects a RelativeLayout also stops compiling. So the root type has to change everywhere in the class: the field, the constructor, the getter and the cast in bind.

Since the title now sits before the close button, I'm also reordering the fields, the constructor parameters and the lookups in bind to follow the layout: b, then d (header_title), then c_3 (header_close_button). The lookups fail the same way whichever order they run in. The only visible effect is which missing id gets reported first. Keeping the order aligned with the layout makes the class easier to check against the XML. The public field names stay the same, so code that reads b, c_3 or d is unaffected. Several other binding classes (o0, p0, s1, x9, q3, z2) are getting the same root-type switch. Callers that store getRoot() as a RelativeLayout probably need updating too, and I still need to look for those. A test should inflate the header and check that getRoot is a LinearLayout and that b, d and c_3 are all non-null.